The TagEditBinding class refers to types that are unclear and inconsistent with the rest of the bindings. Its field-change handlers cast and accept androidx.lifecycle.a0_2 and androidx.lifecycle.c0_2, and it imports Event from app.event. Other binding classes are moving to the standard LiveData and MutableLiveData types and to one shared Event class in app.livedata. Until this class follows, it uses different types from those sibling bindings and is hard to read. The observed values and the rebind behaviour of every handler should stay exactly as they are.

Today onFieldChange in TagEditBinding switches on localFieldId. Most cases cast the observed object to LiveData, but three do not. Case 0 (title text) and case 8 (selected index) cast to androidx.lifecycle.a0_2. Case 11 (result state) casts to androidx.lifecycle.c0_2. The private handlers onChangeTitleText, onChangeSelectedIndex and onChangeResultState declare those same odd types. Each handler returns false when fieldId is not 0 and otherwise goes on to mark itself dirty. Event is imported from app.event. The other binding classes are all moving to app.livedata.Event, so this file probably has to use that same Event class to match them.

The fix is to change type names only. a0_2 becomes androidx.lifecycle.LiveData and c0_2 becomes androidx.lifecycle.MutableLiveData. SearchFragmentBinding, SearchTagBinding and CommunityPostDetailBinding make the same mapping, and result and message events there are typed as MutableLiveData<Event<MessageDialog>>. I considered widening onChangeResultState to plain LiveData so that every case looks alike. I keep it as MutableLiveData instead, to stay consistent with the sibling bindings and with how the view model probably exposes that field. The handlers only check fieldId, so the narrower type costs nothing. I use fully qualified names in the casts to match the existing style of those lines. The unqualified LiveData import already covers the other cases.

One edge case is that the casts now rely on MutableLiveData being a subclass of LiveData. The view model must really hand a MutableLiveData for case 11, or the cast fails at runtime. I will check the getter type on InputAdditionalViewModel. The generic parameters String, Integer and Event<MessageDialog> do not change, and neither do the fieldId guards or dirty-flag bodies.

Other bindings change in step. The view model and any code that still uses app.event.Event or the old lifecycle types also need a look, so nothing keeps compiling against them. A test should bind TagEditBinding to a view model and push new values to the title, selected index and result state. It should check that each one triggers a rebind when fieldId is 0 and is ignored for any other fieldId.